A few things go wrong on the avatar/profile screen. Say someone types a new name, leaves the screen (to take a photo, for example) and comes back. The name they typed is replaced by the saved one. The abbreviated month name can be wrong, because the year goes into the date off by 1900. If saving the chosen photo fails, the screen still tries to show a file URL for it, or it crashes. The typed name should survive a round trip, the month should be correct, and a failed photo save should leave the avatar unchanged.

In onResume, whenever PrefrenceUtils.getUserName() is not null, its value is written into mEditUserName and the cursor moves to the end. A pause and resume, as happens around the camera, therefore throws away whatever the user typed and has not saved. I only want to fill the field from preferences when it is empty. That way the first display still shows the stored name, and later resumes keep the edit. Filling the field only on first creation would break if the view is recreated. Checking TextUtils.isEmpty on the current text is simpler and matches what the user sees.

getMonthAbbreviatedName builds new Date(mYear, mMonth, mDay). That deprecated constructor takes the year as an offset from 1900, so passing mYear as-is gives a date far in the future. Because the format is "MMM", only the month is printed. Still, the day-of-month carry-over for that distant year can differ, so I pass mYear - 1900 to build the intended date.

In the bitmap-saving task, both catch blocks leave photoFile pointing at a file that may be half-written or missing, and the comment even says it is returned anyway. I set photoFile to null in each catch. In onPostExecute I skip the update when file is null, which also avoids a NullPointerException on getAbsolutePath. mAvatarPicUrl keeps its previous value. A test should pause and resume with an unsaved name in the field and confirm the text is still there after resume.